When the server can't be reached, the payment and order-sync screens say "unknown error." Other, unexpected failures get the "network error" text instead. The two messages are swapped. Users who are offline or facing a dead server should be told it is a network problem, and other failures should show the generic unknown-error text.

In PaymentInteractor.showError, an IOException picks R.string.unknown_error. The final else branch, which catches anything that is neither IOException nor ApiException, picks R.string.network_error. That is backwards. An unreachable server or a dropped connection usually surfaces as an IOException, so those users see the wrong text. Every unexpected failure is also mislabelled as a network issue. ApiException keeps passing its own message through. The null checks on view and on the presenter's view stay as they are.

I'll swap the two strings. I'll also send android.accounts.NetworkErrorException to network_error, since it isn't an IOException and would otherwise fall into the unknown branch. The doc comment should describe the new mapping. SavePresenter.showError has the same inverted logic, so it needs the same fix. Other presenters with a copy of this method probably need a look too. A sync test should stop the server, send, and expect the network_error text in the message. It should restart the server in a finally block so later tests still have a working endpoint.